The `Config` field that holds the supported language codes ("en" and similar, one per language) is named `localizedStrings`. The name suggests it holds translated UI text, not the short codes used to match the device locale, build font file names and fill the language picker. That misleads anyone reading the startup, font-loading and settings code. The field should be renamed to say what it holds. Every place that reads it should be updated to match. Behaviour must stay exactly the same: locale detection, the English fallback, font loading and the language selector should all work as before.

In this class the array `Config.localizedStrings` is used purely as a list of language codes. At startup the code scans it to find the index of "en" and the index that equals `Application.getLocaleLanguage()`, and it sets `Config.languageIndex` on a match. When loading fonts it builds "ingame_" plus the selected entry plus ".fnt", after the fixed "ingame_en.fnt" and "ingame_num.fnt". The same entry appears in the error message if font loading fails and in the RuntimeException when `ResourceCache.loadTexts()` throws an IOException. The settings menu wraps each entry in a `TextLayout` for the `ItemSelector`. The CMD_LANGUAGE handler sets `languageChanged` to true only when there is more than one entry.

None of these uses treat the values as translated text. They are codes, and the field name is simply wrong. I'm renaming it to `languageCodes`. That says what the array holds and sits naturally beside `languageIndex`. I considered leaving the old name and adding a comment. But the name is read at every use site, so a comment on the declaration wouldn't help someone reading `Game2`. A pure rename is the cleaner fix.

This is a mechanical rename, so every reference has to change together or the build breaks. In this class that means the locale loop, the font name and its failure message, the language-init exception, the options menu construction and the CMD_LANGUAGE handler. The declaration itself is in `Config`, which I'll rename too. Other classes may read the field as well. `ResourceCache.loadTexts` probably builds a file name from the current code, and there may be a settings save/load path. I still need to search the whole project for the old name. I also need to check for reflection or string-based lookups, which the compiler would not catch.

Behaviour must be identical. The loop keeps the same order of checks: it records the English index before testing the locale match, and it breaks on the first locale match. The `> 1` test for `languageChanged` is unchanged, and the font name is concatenated the same way. One edge case to keep intact is a device locale that matches nothing. The code records `english` as the fallback index, and I'm not touching that logic.

For testing, the useful checks are behavioural. With the locale set to a supported code, `languageIndex` should point at that code. With an unsupported locale, the English fallback should apply as before. The font loader should ask for "ingame_" plus the current code plus ".fnt". The language selector should list the same entries in the same order. A successful compile with no leftover references to the old name is the main guard.